The coroutine helpers in this package, ResumableCoroutine2 among them, use their own look-alike types for continuations, contexts and context keys. Kotlin's standard coroutine types are not accepted, so a real kotlin.coroutines.Continuation or CoroutineContext can't be passed in without adapting. These classes should work directly with Kotlin's own Continuation, CoroutineContext, CoroutineContext.Key and EmptyCoroutineContext, so they interoperate with ordinary Kotlin coroutine code.

ResumableCoroutine2 takes a Continuation2 delegate. In its constructor it checks for the dispatcher marker with context.get cast to CoroutineContext.SingletonFactory, and adds DispatcherKey.INSTANCE only when that lookup returns null. The resume path holds this.delegate as a Continuation2 as well. Those local types mirror kotlin.coroutines.Continuation and CoroutineContext.Key, but they are not them. Anything outside the package that hands in a standard continuation therefore fails to type-check. I am retyping the constructor parameter and the local variable to Continuation, using CoroutineContext.Key for the cast, and importing kotlin.coroutines.Continuation and CoroutineContext. A wrapper layer that converts between the two type families would be an alternative, but it would only add indirection. The conditional that adds the key when it is absent keeps its logic, and so does the finally block that restores the thread state.

This cannot be done in this file alone. ResumableCoroutine's constructor has to accept the same delegate type, and so does the delegate field. The same swap needs to go through the sibling classes: ContinuationInterceptor becomes an Element with a Key, the EmptyContext uses become EmptyCoroutineContext, and delay, send and probeCoroutineResumed get the new signatures. DispatcherKey.INSTANCE must actually implement the standard Key, which I still need to check. A test should build a ResumableCoroutine2 with and without that key in the context and confirm it is added exactly once. It should also resume a plain Kotlin continuation to check that the value arrives.